The calendar tests check that events are listed and open on their own page, but nothing confirms that each event card shows its colour strip in the event's colour. The test for a colour given without a leading hash also relies on whatever the shared events fixture happens to contain, so it may never exercise the no-hash case at all. I want the listing test to check the painted strip colour for a known event, and the no-hash test to be guaranteed a hashless colour.

In monthEventsAreListedAndOpenOnTheirOwnPage the test taps into a month, checks that dates such as "24/12/2026" appear on screen, goes back, and checks the next month's request. It never looks at the card's colour strip, so a regression in colour parsing or painting would pass. I can find the date text with phone.find, climb parents until I reach the view with id cardView, and then read the background of rlTopColor. I expect that background to be a ColorDrawable whose colour matches Color.parseColor("#C62828"), which is the colour I expect the fixture to give that event. The cast assumes the adapter paints the strip with setBackgroundColor. That is probably the case, but it is worth checking before relying on it.

For colourWithoutHashPaintsAndAnEmptyMonthDropsCachedEvents, I want the events endpoint to return the same fixture with the hash removed. Keeping a second near-identical JSON file would be a maintenance burden. Instead I read stubs/backend/data plus EVENTS plus ".json" with Files.readAllBytes as UTF-8 and replace "#C62828" with "C62828". I then give that to stand.answer(EVENTS, ...) before signing in, so the first fetch already sees the hashless value. This keeps the two tests tied to one fixture. The path is relative, so it depends on the test working directory being the project root, which should be confirmed.

The needed imports are ColorDrawable plus StandardCharsets, Files and Paths. I also update the first test's doc comment to mention the colour strip.